RecommendTagLoader, which loads the movie lists for the home page recommendation tags, only builds against unclear names: the interface i8.c_2, the emitter p8.b_2.a_2 with methods b/f/c, the map types l.j_2 and l.b_2, and the VodMovie fields z, y, j and i. It also imports ActionLauncher and DbManager from packages that have moved. It should build against the real RxJava and androidx types and the current VodMovie field names and package layout, like the sibling tasks. Its loading, tagging and emission behaviour must stay exactly the same.

RecommendTagLoader runs when something subscribes to it. It fills a VodFilterParams with method "1-1-33" and uiPage "VodHelper" and asks the repository for the list. When the response is non-empty, it reads paired id and name arrays from resources into an id-to-request map. Then it parses each movie with ActionLauncher.parseMovie. For a movie whose language contains the series language tag, or whose class contains the Netflix or DSN tag, it adds a copy whose query key is that tag's request JSON. The movie itself is added with its query key set only when the entry for its type id is non-empty. At the end it saves the results, emits true once unless the emitter is disposed, and then completes.

The logic is fine. The problem is the names it depends on. The interface, the emitter methods, the collection types and the VodMovie fields all use short, unclear identifiers that don't say what they are. EpgFetchTask, ChalTask and AreaListOrDeleteTask are being moved onto io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), and onto androidx.collection.ArrayMap and SimpleArrayMap. The VodMovie fields now carry meaningful names, ActionLauncher lives in app.action, and DbManager lives in database and exposes getInstance(). Left as it is, this file stops compiling against those other files.

I'll implement ObservableOnSubscribe directly rather than wrap it in an adapter. The sibling tasks do it this way, and it lets Observable.create take the loader as is. The map becomes a SimpleArrayMap declared type built as an ArrayMap, which matches how ChalTask treats loader.epgCache. I'll keep the raw types and the (String) casts on getOrDefault instead of adding generics now, so the lookups stay exactly as they are. In the VodMovie field mapping, z becomes lang, y becomes vClass, j becomes typeId and i becomes queryKey. The inline comments that name i and movie.j need the new names too, so they don't point at fields that no longer exist.

A few subtle behaviours have to survive. ParcelableHelper.copy makes each tag copy separately, so the original's queryKey is never touched by the tag matches, and one movie can appear up to four times. The tid from the type-id lookup is passed to the next parseMovie call even when it is null. True goes out for any non-empty response even if nothing parsed, and completion follows in both branches. The isDisposed checks have to guard onNext and onComplete the same way b() guarded f and c. resultMovies is saved only when it is non-null.

Beyond this file, the VodMovie field renames, DbManager.getInstance and the ActionLauncher package have to be in place, and R.array.home_page_ex_kind_ser_name_arr must still exist. The code that builds the Observable from this loader and the VodListRepository API probably need a look to confirm they use the new interface.

A test with a stubbed repository and resources should check several things: a non-empty response gives one onNext(true) followed by onComplete; an empty one gives only onComplete; a disposed emitter gets nothing. It should also check that a movie matching the language and both class tags yields three copies with the matching queryKeys. The original should be added, with its queryKey set, only when its typeId maps to a non-empty entry.